The application reports a signing state through `getSignatureState()`, but today it always returns 0. Its own doc comment says no other state is ever stored. Whatever relies on this value can never learn that the installed package is signed differently from how it was signed when the app first ran. We want `getSignatureState()` to return 1 when the package's signing differs from the signing in place at first start, and 0 otherwise. That way callers get a meaningful answer instead of a constant.

`getSignatureState()` in `PhotoCalendarApplication` is a stub. It returns 0 unconditionally, and its doc comment promises that nothing else is ever stored. So the signing state it claims to report is never actually determined. Any code that branches on a nonzero value is dead today.

To make the value meaningful, the method needs a reference point: the signing seen at the app's first start. I'd rather keep that reference in the existing settings store, `PhotoDatabase.getSetting` and `saveSetting`, than add a new preferences file. The app already keeps its settings there, so it's the natural home. The first call records the current signing and returns 0. Later calls return 1 only if the current signing differs from the recorded one. I'll put the work of reading the package's signing into its own small private helper. That keeps `getSignatureState()` short and keeps the `PackageManager` handling in one place. If the signing information can't be read, the method falls back to 0 rather than throwing, because callers probably don't expect an exception from a state query. I also need to update the doc comment to describe the new meaning, and add the imports the helper uses.

Callers of `getSignatureState()` still need a look. Until now they have only ever seen 0, and they may react to 1 in ways nobody has exercised. A test should pin down three things. The first call on a fresh install returns 0 and leaves a stored value behind. Repeated calls with the same signing keep returning 0. A stored value that doesn't match the current signing yields 1.